The two-factor setting screen has no step for its first load. When it opens, it should fetch a new setup, meaning the otpauth URI and the setup key. If that fetch fails, the screen should show the error and end only that load, so the other streams on the screen keep working.

The shared callback handler also no longer builds, because several presenters, use cases and view models it calls have renamed members. Those calls need to match the current names, and the handler needs to keep behaving the same for every existing tag.

The handler switches on a numeric tag and casts `target` to the presenter or view model that tag belongs to. Today it has no case for the two-factor screen's first load. `TwoFactorPresenter` has moved onto the `TwoFactorAuthViewModel` contract with `bind` and `transform`. Its `twoFactorUseCase` is now an `OtherAppSchemeRepository`, and `transform` already looks up the user id through `SessionCallback` mode 0. The new screen wiring needs a function that starts the initial setup fetch, and nothing provides it yet.

I add an explicit case for a tag that no existing case uses. It must be an explicit case, because `default` handles tag 28 and runs a `checkNotNull` on two values. An unmatched tag would drop into that branch and throw. The case casts `target` to `twofactor.TwoFactorPresenter`, calls `twoFactorUseCase.getAccountPair()`, turns the result into an Observable, and attaches `onErrorResumeNext` with a `SessionCallback` in mode 1. I reuse `SessionCallback` rather than writing a separate error lambda, because the presenter already routes its session handling through it by mode. Mode 1 shows the failure through the router and replaces the errored load, so the error ends only this load and does not reach whatever combines it with other inputs. A matching constructor sets the tag to 30 and stores the presenter, like the existing one-constructor-per-target pattern such as the `SetupKeyMapper` constructor.

The other edits are call sites that no longer match their targets:
- `PriceAlertPresenter2` now gets its Single from `router.observeRefreshing()`.
- `SellPresenter` uses `router.observeSellComplete()`.
- `AgreementPresenterImpl` calls `useCase.getDocuments()`.
- `SmsVerifyViewModelImpl` reads `phoneNumber$delegate`.
- The restriction type is imported and cast as `RestrictionStatus$BuySell`, the same way `ChartRequestFunction` now does.

I keep each surrounding flow unchanged. Case 8 still wraps the Single in a map with a `Dispatcher` over the triple. Case 14 still returns `toObservable()`. Case 18 still returns a `Pair` of the buy/sell status and the currency. Whether `observeRefreshing` returns a Single of the same element type that `getRates` did probably needs a look, because the `Dispatcher` mapping assumes the rate payload.

For edge cases, case 8's comment says a null Single fails fast with a NullPointerException before the map wraps it. That still holds with the new source, since the null check comes before the wrapping. Case 25 still formats a missing phone number as empty text, so "null" never appears in the message; only the field it reads from changes. For the new tag, a Single that errors must complete the load quietly after `SessionCallback` handles it, not propagate. The cast to `TwoFactorPresenter` only works if callers use the new constructor, which is why the tag and the target type are tied together there.

Beyond this handler, the two-factor screen's `transform` has to use this handler for its initial trigger, and the other handlers that moved to the new names must stay consistent with these changes.

A test should build the handler with a `TwoFactorPresenter` whose use case returns a known account pair and check that exactly that pair is emitted. A second test should make `getAccountPair` fail and check that mode 1 of `SessionCallback` receives the error and that the stream does not terminate with an error. Small checks for tag 18 (the pair order) and tag 25 (empty text for a null number) would confirm the renamed members are wired through correctly.